Pressing play in the music room while a track is still buffering calls start on a player that is not yet prepared. A real device rejects that call, and the test host now throws when a player is used in the wrong state. Play should do nothing until the current track has finished preparing, and then work as usual.

Right now play() checks only that mediaPlayer is non-null and then calls start(). Starting a track resets the player, sets the data source and calls prepareAsync(). The real start happens later, in onPrepared. During that gap the player is in the preparing state, where start() is illegal. I'll keep a prepared flag on the service. It is cleared right after reset() and before the new source is set, set at the top of onPrepared, and required by play(). I could ask the player for its state instead, but MediaPlayer has no public query for that, so a flag is simpler.

If prepare fails, the flag stays false and play stays inert, which is the right outcome. Other callers of start, pause or seek probably need the same check. Tests should run with the invalid-state behaviour set to assert. They should check that pause, play, next and previous work after the PREPARE delay, and that the home screen's play icon follows the player on resume.